The user-preference and onboarding use cases have Koin definitions, but nothing binds `UserPreferenceRepository` or `OnboardingRepository` to a real implementation, and nothing provides storage for those values. The use-case modules are internal, so the app cannot add them to its Koin start-up from outside. I want one public `userPreferencesModule` that the app can load, and a separate `dataStoreModule` that persists preferences in a file called "settings". Both need to be loaded. Settings must survive restarts and must keep reading any values already saved under that name.

Right now this file declares `useCaseOnboardingModule` and `useCasePreferencesModule` as internal Koin modules. Each use case resolves its repository with `get<UserPreferenceRepository>()` or the onboarding equivalent. No module here binds those interfaces, so resolving a use case fails at injection time. Another file in the same Gradle module also declares a `useCasePreferencesModule` built with `singleOf`. I turn that one into a `Module.useCasePreferencesDeclarations()` extension and call it inside this module, so its declarations join this module instead of clashing with it by name. Some of those `singleOf` entries may cover the same use cases as the explicit singles here. That overlap still needs a look, because Koin treats duplicate definitions as overrides.

I bind `AndroidUserPreferenceRepository` and `AndroidOnboardingRepository` in a private `repositoryModule`. Both get a `DataStore<Preferences>` through `get()`. I then expose a public sum, `userPreferencesModule`, made of the repository module plus the two use-case modules, because internal modules cannot be reached from the app.

The DataStore lives in its own public `dataStoreModule` rather than in that sum. It needs `androidContext()`, and keeping it separate lets tests load an in-memory or temp-file store instead. I keep it a `single` because DataStore allows only one active instance per file; a second instance for "settings" fails when used. `produceFile` runs lazily, so a Koin start-up without `androidContext` only throws on first access, not at load time. The file name and the string keys in the repository are the on-disk contract: renaming either orphans stored values.

Tests should cover three things. First, a Koin module check proving every use case resolves when both modules are loaded. Second, a repository round-trip against a temp-file DataStore. Third, the documented defaults when a key is absent.